The warehousing input-property activity still depends on two helper classes the codebase is moving away from: a separate density helper (DensityUtils in the density package) and a DateUtils class in the datetime package. Sibling screens are being switched to the shared app.util.DensityUtil and the single date.DateUtils. This screen should use those same shared helpers, so that the project has one density converter and one date utility. The rounded top corners of its bottom sheets should look the same as before.

Right now this activity imports DensityUtils from the density package and uses it in three places to turn 8dp into pixels. Each result becomes the corner radius of a GradientDrawable where only the top-left and top-right corners are rounded. It also imports DateUtils from datetime. It already imports app.util.DensityUtil, so two density helpers are in scope at the same time. That is the inconsistency the other files are cleaning up. They move from DensityUtils to DensityUtil, and from the datepicker, timepicker and pickerview DateUtils variants to date.DateUtils.

My fix is to drop the density.DensityUtils import and call DensityUtil.dp2px(this, 8), or dp2px(mContext, 8) in the third spot, with the same context arguments as before. I also point the DateUtils import at date.DateUtils. I considered keeping DensityUtils and removing DensityUtil, but the shared target is clearly DensityUtil. I still need to check that DensityUtil has a two-argument dp2px(Context, float) overload. The other screens call a one-argument dp2px or dpToPx, and I should confirm that the result can be assigned to a float.

The date swap is the riskier part. In another screen the nested enum is renamed from Type to DateType. So any DateUtils usage in this file has to be checked against the date.DateUtils API: constructor, type enum, setters and the time-selected listener. The modules also have to depend on the package that holds date.DateUtils. For testing, the main point is that the corner radius stays at 8dp, rounded only on top, and that any date picker in this screen still opens and returns its value.